The module's constants have no runtime types. Constants such as maxArgLength, DATA_KEY_SEPARATOR, RERUN_JSON_FILE and DATA_DRIVEN_MAP_OF_TUPLE each have a singleton type in the source language, but there is nowhere in the generated init class to hold those types. The type-reference slots and the anonymous-type reader therefore have nothing to point at. Each module constant needs a published type that admits only that constant's value. Otherwise type checks and references against these constants cannot resolve at runtime.

The $_init class has public static slots for the module's named types, such as $type$ReportData, and each of those also gets a TypedescValue. The module constants have none. That leaves the type-reference slots in $_typeref_type_constants, the $typeRefType$$anonType$...$_0 entries, and $_anon_types without a single-value type to resolve to for any constant. I'm adding one static Type field per constant in $_init, all under the $type$$anonType$<name>$_0 naming pattern. They go next to the other type fields, because $_types already assigns into $_init and the typeref class reads from there.

I'm not adding typedesc fields. Nothing resolves these types through a typedesc, so the doc comment says that none has one. That keeps them clearly apart from the named types declared just above. $_types fills each field with a BFiniteType. For string constants the value space holds the same BString from $_string_constants_0 that $_constants assigns. For int constants, such as maxArgLength at 80 and mapValueDiffLimit at 5, it holds a boxed Long. Using the identical value is what keeps membership checks consistent with the constant's actual value.

The list needs to match across all three places: these declarations, the assignments in $_types, and the typeref slots. There are 24 constants, from assertFailureErrorCategory through DATA_DRIVEN_MAP_OF_TUPLE. The fields stay null until the types initializer runs, so the ordering of init still needs a look. A test should check three things. Each typeref slot for a constant ends up referring to the matching $_init field. Each finite type accepts exactly its constant. A near value is rejected, for example 81 for maxArgLength.